Several shared data fields are named misleadingly. The pending-spawn record uses positional names (second, third, fifth) for x, y and facing. The frame field hitSet actually selects a sprite, and the sprite-part field frameIndex actually picks a sheet or palette. The names should describe what the fields hold so the actor code is readable.

In Bullet2, the kind-30 spawn reads the player position from world.pendingSpawn.second and .third. draw() takes the sprite index from frames[frame].hitSet and uses it to index CUnionInfo.sprites. For kind 34 it takes the colour from parts[k].frameIndex, which the comment calls each part's own palette index. Nothing in these names says what the values are. The other actors, including EnemyUnit, SpikeActor, EffectActor and Effect, do the same reads. So I am renaming the fields at their definitions to x, y, facing, spriteId and sheetId, and updating every reader in one pass. Partial renames would not compile.

This is a pure rename, so behaviour must not change. Kind 30 still spawns at x + 6 on the player's row, and draw() still passes the same values to drawFrame. Effect's use of actions[].speed as a bit mask also gets a clearer name. I still need to search the rest of the project for leftover references to the old names. A good check is that rendering and spawn positions match before and after.